On the game-over screen, the button that returns to the main menu is exposed under the name `play`, yet its label reads "Back to Main". Tests and other code that reach for it read as though they start a new game. Give the field a name that matches what the button does.

`Dead` is the game-over menu. It holds a public `Button play`. Every `render()` sets it up with the label "Back to Main", draws it, and sets `UI.index = 1` when it is clicked. The behaviour is fine. The name is the problem, because it suggests the button starts play. That is misleading anywhere the field is referenced from outside, and `DeadTest` does exactly that with `Harness.click(dead.play)` just before it starts a classic game. I am renaming the field to `back` and leaving the label, position, size and click handling as they are, so only the identifier changes.

Because the field is public, every reference to it must move in the same change. `DeadTest` needs `dead.back`. Other callers probably do not exist, but I still need to search the project for `.play` on `Dead` instances. The existing test already covers the behaviour by clicking the button and checking that a new game can start. I only need it to compile and pass against the new name.